The timeline edit handlers reach the current composition and the hosting activity through accessors whose names end in a stray "2". The suffix says nothing about what they return, and a reader looks for an unsuffixed twin or wonders which variant is correct. We want these accessors to have plain, descriptive names, and every handler that calls them (ordering, main edit, cover edit, timeline items and the rest) to use those names. Behaviour must not change at all: reordering clips, copying pages, inserting covers and laying out timeline items should work exactly as they do now.

Right now OrderHandler gets its data through getComposition2() and its context through getActivity2(). Those names appear throughout the class. The current clip index comes from getComposition2().getAssets(). The asset items are built with getComposition2().getUrl. The drag-reorder callback reads source, target and in-between assets, then writes the shifted times back into layers, videoTextEntities, getEffects() and getMosaics(). At the end it clears and refills the asset list in the new order. getActivity2() goes to LinearLayoutManager, KeyboardUtils.hideKeyboard and LayoutInflater.from, and its loadImage draws thumbnails. So the result is used both as a plain Android context and as the editor's own activity type.

The "2" suffix carries no meaning. These accessors are probably declared on TimelineEditHandler or higher up the hierarchy, since OrderHandler, MainEditHandler, BaseTimelineItemHandler and CoverEditFragment all call them the same way. My plan is to rename them to getComposition() and getActivity() where they are declared, then update every caller. This is a rename only: return types, arguments and side effects stay exactly as they are. In OrderHandler every call site keeps its receiver chain and only the method name changes.

I am renaming instead of adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one thing, which is the confusion I want gone. The bigger risk is a name clash. If a superclass or an interface the handlers implement already has a getComposition() or getActivity() with a different return type, the rename either fails to compile or quietly overrides something. Before I commit to these names I need to check the base class chain, and any EditorHost-style interfaces, for existing methods with these names. getActivity() is a common Android name, so it needs the closest look. Inner classes such as the OrderHandler adapter and its drag callback resolve the call through the enclosing instance. If a nested class ever declares its own getActivity, it would shadow the handler's method. That also needs a check.

Everything else has to change in the same pass. Besides the handlers above, any other subclass, fragment or helper that calls the suffixed methods must move over, or the build breaks. I also need to look for callers that use reflection or string lookups, because the compiler will not catch those. The comments in OrderHandler describe ordering and boundary rules, not the accessor names, so they can stay as they are.

The logic these calls feed into stays untouched. collectShiftedEntries still keeps entries whose start is at or after start and strictly before end. Matching in the write-back loops is still by identity, and the asset list is still rebuilt from items in adapter order. loadItems must still run before the adapter is attached, because getItemCount reads items. Since each accessor returns the same object as before, none of these edge cases can move.

For tests, the main proof is that the project compiles with no suffixed accessor left anywhere. Beyond that, I would check behaviour with a reorder test. Build a composition with several assets plus layers, text entities, effects and mosaics. Drag one asset forward and another backward. Then assert the new asset order and the shifted start times for anything that began inside the affected clips. The page copy in MainEditHandler and the cover insert at index 0 in CoverEditFragment should also show the same results as before.